Several constants in the shared constants class have misspelled or misleading names. Examples are the cancel-button label spelled "Chancel", "Tusday", "ThireTimes", "Inteval", and music-title constants named after weekdays. Call sites such as the alarm setting dialogs repeat these names, which makes the code harder to read and search. The constants should get correct, descriptive names. The user-visible strings and all behaviour must stay the same.

In this activity, every confirmation dialog builds its negative button from CommonConst.Chancel, which holds "取消". This happens in the interval picker, the ringtone-mode choice, the mode selection, the weekday selection and the test-play dialog. The misspelling has spread to every call site. The constants class has similar problems elsewhere: typos such as ThireTimes, Tusday, thire/thirelong and adDisplayInteval, a method named getStrigFromInt, and Music constants named Monday through Eight even though they hold anime titles. The voice modes Female and Male actually mean an anime tune and spoken time.

I am renaming the identifiers themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for each value and keep the confusion in place. Because these are static Java constants, a plain rename is enough. Any reference I miss fails to compile instead of misbehaving at runtime, so the compiler acts as my checklist. In this file the only reference that needs to change is Chancel → Cancel at the five setNegativeButton calls. The same rename is needed in AlarmMainActivity. References to the other renamed constants, such as the days, voice modes, intervals and getStrigFromInt, probably exist in other files, and I still need to find them.

The string values stay byte-for-byte identical. This matters because several branches compare displayed text such as "铃声模式" with equals(), and those comparisons must keep working. A test should confirm that the project compiles. It should also confirm that the dialog buttons still read "取消", and that getStringFromInt still maps 0 through 7 to the same titles, with the index-0 title returned for any other input.